UiState.copy$default has meaningless parameter names (i, str, str2, str3, i2). Its doc comment has to explain the bit mask in terms of "i2", and a reader must map each positional string back to a field by hand. The method should read as plainly as the rest of the class, with each parameter named for the field it replaces. Behaviour must not change.

Right now copy$default takes a UiState, an int, three Strings and an int bitmask. For each set bit it overwrites the matching argument with the current field value: bit 1 is status, 2 progressText, 4 debugMessage and 8 outputFileUri. It then null-checks progressText and debugMessage and builds a new UiState from the four values. The logic is fine. The problem is the generic names: str2 versus str3 says nothing about which is debugMessage and which is outputFileUri. So I am renaming the parameters to status, progressText, debugMessage, outputFileUri and mask. I am also changing the doc comment's "i2" to "mask" so the example 13 = 1|4|8 still lines up with the code.

This is a pure rename. The parameters are locals, so callers probably need nothing beyond a quick look to confirm they pass arguments positionally. The order stays the same, and the strings passed to checkNotNullParameter already match the new names. outputFileUri still gets no null check, as before. It is tempting to also restructure the mask handling, but I am leaving it exactly as is. A test should pin down each mask bit on its own, plus the 13 case where only progressText is replaced.